On the client services screen, the first load of remote instances is inserted into the list at the position equal to the client's id rather than at the top. Rows are misplaced for most clients. The first load should put them at the top, while a refresh still replaces the whole list.

In the presenter's remote instance loading, probably loadRemoteInstances, a refresh calls view.showItems(instances), but the first load calls view.showItemsAt(instances, clientId). A database id has nothing to do with a list index. So the rows land somewhere arbitrary, and if the id is larger than the current list they may land out of range, depending on how the view handles it. The comment even states the insertion is "at index clientId". The fix is to insert at 0 and correct the comment. I am not switching the first load to showItems, because the two paths are meant to differ: the first load inserts, and refresh replaces.

Two other things need doing to keep this file compiling with its neighbours. The ServiceListItem row type now lives under app.ui.rows, so the import has to follow it. Also, whereId(...).first() no longer yields a Person directly; the other presenters now cast it. Here I cast to Person?, because client is nullable and the existing comment says a missing client may throw rather than leave client null. A test should check that the first load calls showItemsAt with position 0 for any clientId, and that a refresh calls showItems.